The start-up tests read views straight from findViewById and use them as if they can never be missing. The new Mine and Find test suites use the same lookups. If a view id is absent, the failure should be a clear error at the lookup, not a confusing one later. The lookups should also keep compiling against nullable-annotated lookups.

In the splash test, I fetch the ProgressBar with id topon_download_bar and then read its visibility. Later in the same test, I fetch the StableFragmentTabHost with id tabhost and then read tabWidget.tabCount. Both results are used directly. findViewById may return null, and Kotlin may type the result as nullable depending on how the SDK annotates it. So these dereferences are either unchecked or likely to stop compiling. I'll assert non-null with !! at each lookup. Switching to requireViewById would also work, but !! matches the new MineTest and FindTest, which use it everywhere.

The same tabhost lookup exists in the AppStart test, so it gets the same treatment. Nothing else in the tests changes. The assertions still pin down the same things: the bar is visible on the splash screen, the splash finishes, and main shows three tabs with HomeFragment first.